The list adapters bind rows through AdapterViewHolder's setText2 and setTextColor2, while other code uses the plainer setText and setTextColor. Having two parallel naming styles for the same row-binding work is confusing. I want every adapter, including OrderQueryAdapter, to use setText and setTextColor.

OrderQueryAdapter's bindViewHolder sets tv_name with setText2. It falls back to bean.altName when bean.name is empty. It then colors the text with setTextColor2, using the skin manager's ql_text_main color. FuturesQueryAdapter, OrderPositionAdapter, OrderQuoteAdapter, LockStockAdapter, TrendDetailAdapter and the other list adapters follow the same pattern. So this is a rename at every call site, not a local tweak. I am standardising on setText and setTextColor.

I keep the arguments exactly as they are. The name fallback, the skin color lookup, and setting rl_show visibility on every bind to handle recycled rows all stay the same. I still need to check the AdapterViewHolder definitions of setText and setTextColor. If they behave differently from the "2" variants, for example with null text or how they find the TextView, the displayed rows could change. I also need to check that nothing else still calls the old names. A quick check should confirm that a row with an empty name shows altName and uses the main text color.